The offline tip bar gets its offline-reading preferences, including the per-category `offline_download_count`, through the download settings class instead of the shared offline-reading preferences. The tip bar should read the same shared store so its download total matches what is configured.

The tip bar holds a static `PREFS` and, in the `downloadMode` branch, a separate local `preferences`. Both come from `OfflineDownloadSettings.preferences`. The local one supplies `getInt("offline_download_count", 20)`, and the shown total is the pending categories times that count. I want the tip bar to take the `MmkvPreferences` handle from the offline-reading constants holder, `OfflineReadingConstants.PREFERENCES`, rather than from the download settings class. That way this UI piece does not depend on the downloader's settings type, which is also changing around `OfflinePagesDownloader`.

Both references have to move together. If only one moves, the static field and the local in `downloadMode` could point at different stores and disagree. The key name and the default of 20 stay exactly as they are. I still need to check the other users of `OfflineDownloadSettings.preferences` and confirm that both handles resolve to the same underlying file, so existing stored counts keep showing. A test should set `offline_download_count` in the shared preferences and check that the tip text's total equals pending categories times that value. It should also check the fallback to 20 when the key is absent.